The share helpers copy `scene` and `activity` into extra final locals such as `sCene`, `myAct` and `s` just so inner classes can use them. The copies, and the odd names, make the QQ and WeChat paths harder to read and easy to mix up. I want that noise gone, in line with the same tidy-up elsewhere in the project. Sharing must behave exactly as it does now.

In the QQ share method, `scene` is copied into `sCene` and `activity` into `myAct`. The copies are then used twice: to choose between a list of image URLs for Qzone and a single string for QQ chat, and inside the anonymous callback to pick `shareToQzone` or `shareToQQ`. In `sendToWeixin`, the scene is read into `s`, checked against 1 and 2, and then copied into a final `scene`. These copies probably date from when captured variables had to be declared `final`. With effectively-final capture they add nothing, so I can use `scene` and `activity` directly. In `sendToWeixin` I will name the local `scene` from the start and drop the copy.

Whether this compiles depends on neither variable being reassigned anywhere in its method. Before I touch the captures I need to check that `scene` and `activity` stay effectively final through both methods, including the code that follows these hunks. Nothing should change at runtime. Scene 1 still goes to Qzone and any other accepted scene goes to QQ, and the WeChat early return for scenes other than 1 and 2 stays as it is. A test should check exactly that: which Tencent call is made for scene 1 and for another scene, the shape of the image parameter in each case, and that `sendToWeixin` returns without doing anything for a scene like 0 or 3. The other files in this sweep only inline temporaries, so they need no special care.